The chat test class and its section comments still carry labels such as J38, J39, J40, J41, J42 and J43, and the class comment calls itself "J38-J43 and NotesTab of J26". Those codes are unexplained and mean nothing to someone reading the tests today, so they add noise and hide what each section covers. The comments should describe each area in plain words: connections, requests, chat, meetings, connection notes and alerts. Only the comments should change; the test behaviour must not.

ChatTest extends AppTestBase and is split into sections by comment dividers. Each divider pairs a code with a subject, such as "J38 my connections", "J40 chat", "J39 requests", "J41 meetings", "J42 and NotesTab: private notes" and "J43 local notifications". The class Javadoc lists the same codes as "J38-J43 and NotesTab of J26". Each divider already names its subject, so the codes add nothing a reader can use, and I can find no explanation of them near the tests.

I drop the codes and keep the subjects. "my connections", "chat", "requests", "meetings" and "local notifications" stay as they are. The notes section keeps "NotesTab: private notes", because NotesTab is probably a real tab or class name that a reader would search for, while "J42 and" goes. The Javadoc becomes a plain list of the areas covered. I could explain the codes instead of removing them, but I don't know what they refer to, and plain subject names read better anyway.

These are comment-only edits. No test names, assertions, the Calendar ContentProvider or the API constant change, so nothing new needs testing. The suite should simply compile and pass as before. Other test files probably carry the same kind of codes and are being cleaned the same way, which is worth checking so the style stays consistent. Any docs that still point to these codes would need a look too.